The post-writing page looks finished, but nothing it does reaches the server. Picked images are shown as uploading forever and never actually uploaded. The hot-topic list is always empty. Deleting an image only drops it from the screen. Tapping publish only copies the text, location, topics and images into the form data and sends nothing.

I want the page to behave like a real publish flow:

- Each picked image is uploaded and shows whether it succeeded or failed.
- Hot topics appear.
- Removing an image that was already uploaded also deletes it on the server.
- Publishing creates the post, and it is refused if any image did not upload.

Right now the page defines its own upload-state object with only two values, UPLOADING and FAIL. `handleDealChooseImage` reads each picked file's width and height and pushes an `ImageItemType` marked UPLOADING, and that is the end of it. No upload starts, so the status never moves. `initThemeList` just assigns an empty array to `hotPostTag`. `onImageDelete` splices by index. `handleSave` guards on `disabledSubmit` and `init`, waits on `imageIsUploading`, and fills `formData` with the trimmed content, `poster`, `postTheme` and the non-FAIL images. Then it resets `init` and stops, so no request is ever made. Its own comment also admits that if anything throws, `init` stays true and every later save returns early.

The cause is simply that the page was never wired to the network, and the state model is too small for a real upload. I want one shared status set with WAIT, then UPLOADING, then SUCCESS or FAIL, used by the page, the upload step, the delete step and the publish step alike. Two copies of the numbers in different places would drift apart. So the page will take its `MediaUploadStatus` from the shared definition instead of declaring a local object.

For each handler I move the logic out of the page into small helpers in the same package and leave the page as thin wrappers:
- Choosing images adds every item to the list first, so the grid shows all of them at once, and then uploads them one by one, updating each item's status.
- The hot-topic loader fills `hotPostTag` from the topic store or, failing that, from the theme list on the server.
- Delete destroys an already-uploaded image on the server before removing it. An item still in WAIT, UPLOADING or FAIL has nothing to destroy. The index must still come from the current render of `pageList`, as the existing comment says.

For saving, `publishPost` already exists, and I'd rather call it than grow the page's own copy. It carries the double-tap guard on both flags and actually sends the post. It also changes the rule: instead of quietly dropping FAIL images, it requires every image to be SUCCESS and throws "图片上传失败" otherwise. I think that is the better behaviour, since a user shouldn't publish a post that silently lost pictures.

Two signature details need care:
- `poster` is a `Ref<UTSJSONObject?>`, but `publishPost` takes `locationInfo` as a non-null ref. I'll loosen that parameter to the nullable type rather than force a non-null value out of the page.
- In its SUCCESS check I drop the explicit type argument on `filter` and let it come from the array.

I still need to check how `publishPost` resets `isSubmiting` on the error path, so a failed upload doesn't lock the button the way the old code could. I also need to check that `checkImageIsUploading` treats WAIT as still pending. Otherwise a publish tapped during a batch could proceed while later images haven't started yet.

Tests should pin down the following:
- Picked images move from WAIT through UPLOADING to SUCCESS or FAIL, and the grid reflects each state.
- Publishing with any image not in SUCCESS is refused with the upload-failure message.
- A second tap during a publish does nothing, and after a failed publish a new attempt is possible.
- Deleting a SUCCESS image calls the server destroy before removing it, while deleting a failed or pending one only removes it locally.
- Hot topics are non-empty once loaded.